Every time one of the map, feed, messages, profile or help screens is created, the app builds a fresh Volley request queue. Each one brings its own network threads and cache, and none is ever shut down, so moving between screens keeps piling up work in the background. All screens should share one app-wide queue. Separately, the friend map's one-minute auto-refresh does not start on the first resume; it should start on every resume.

In FriendMapFragment.onCreateView the fragment calls Volley.newRequestQueue(getActivity()), and the sibling fragments do the same. Each call starts a new RequestQueue with its own dispatcher threads, and nothing stops it when the view goes away. The fix is to take the queue that FlySafeApp already exposes, FlySafeApp.getInstance().requestQueue, in each fragment. That means dropping the Volley toolbox import and importing FlySafeApp where it isn't imported yet. I'll still need to check how FlySafeApp builds its queue. Because it is tied to the application context rather than an activity, it won't hold on to a destroyed activity. Since it is shared, any fragment that cancels requests in onStop or onDestroy must cancel by tag and must never stop the queue itself. That is worth a look in each fragment.

In onResume, only the branch where refreshCount > 0 removes and reposts refreshTask. On the first resume the map callback does the initial fetch, but nothing schedules the 60000 ms timer, so periodic refresh never begins until the user leaves and returns. The immediate refreshLocation() should stay guarded, and the remove-then-post should move out of the guard so every resume schedules exactly one pending task. The Javadoc needs updating to match. A test should check that after the first resume one refreshTask is pending without an extra fetch, and that after a later resume a fetch happens and there is still only one pending task.